The favourite toggle in the home list's click handler still reports saves and removals through the adapter listener's old favourite-click callback. Other files rename that callback. This handler has to call the renamed one, or it stops building and favourite toggling breaks.

Right now, when the network is available, `ConnectionCheckClickListener` flips the icons. On save it hides `favouriteIcon`, shows `favouriteTrueIcon` and calls `adapter.listener.onFavouriteClick(1, adapter.items[position])`. On removal it does the reverse and passes 0. When offline it calls `handleNetworkUnavailable` and `showNetworkUnavailable` on `HomeActivity`. The listener interface is changing elsewhere, so both call sites need to move to the new callback. The action codes and the item argument stay the same, so the receiver can still tell a save (1) from a removal (0).

The new callback name reads as removal-only, even though it is also called for saves. That is unclear, but it isn't mine to change here; I keep the 1/0 convention intact. The comment near the removal path still names `onFavouriteClick` and probably should be updated to match. I should check that every implementer of the listener, probably in the activity or fragment, uses the new signature. A test should pin down that a save passes 1 and a removal passes 0, each with the item at the clicked position, and that nothing is called while offline.